The code that builds the initial quiz data is hard to follow because two of its local names describe the wrong thing. One map holds question totals per category but is named as if it were about compatibility. Another maps each question to its topic but is named as if it mapped topics to categories. On top of that, the first-launch load timeout is a bare 12-second literal rather than the app's shared setting, so it can drift from the rest of the configuration. The names should say what the data is, and the timeout should follow the shared configuration, with no change in behaviour.

Right now the factory sums `dto.total` per `categoryId` from `countByTopicDto` into a map called `compatibilityByCategoryId`. It reads categories 3 and 4 with a default of 0, and uses categories 1 and 2 when the server sent them. Otherwise it falls back to counting downloaded questions whose topic is, or is not, the one named exactly "Vela". For that fallback it builds `topicIdToCategoryId` from `allQuestions.associateBy { it.id }.mapValues { it.value.topicId }`. That map is keyed by question id and yields a topic id, so the name gets both the key and the value wrong. It never touches a category. In the loader, the whole API fetch sits inside `withTimeoutOrNull(12000L)`.

The problem is readability and consistency, not logic. Anyone checking the base/sail fallback reads `topicIdToCategoryId[it.id] in baseTopicIds` and has to work out that `it.id` is a question id. I rename the maps to `totalsByCategoryId` and `topicIdByQuestionId` so each name says what the map holds. I also replace the literal with `Config.FIRST_LAUNCH_TIMEOUT_MS`. I could drop the lookup map altogether and test `it.topicId` directly, which gives the same result as long as no two questions share an id. But that restructures the counting, and I want this to stay a pure rename with no chance of a behaviour change.

Before switching the timeout, I still need to confirm that `Config.FIRST_LAUNCH_TIMEOUT_MS` exists and is 12000 ms. The comment above the call still speaks of a 12-second limit covering both topic calls, the questions and the aggregates. If the constant differs, either the comment or the constant has to be reconciled. A timeout still returns null, which becomes an exception, and the single retry when `getAllTopics` comes back empty stays inside the timed block.

Since behaviour should be identical, tests should pin down the existing rules. Several entries for category 1 with totals 30 and 20 should give 50. A null `countByTopicDto` should fall back to counting by topic. Categories 3 and 4 should be 0 when missing. Server totals for 1 and 2 should win over derived counts. Only a topic named exactly "Vela" should count as sail, so "vela" and unnamed topics count as base. If these pass before and after, the renames are safe.